When a whisper arrives, the line reads "WHISPER  Bob: psst from bob", but the sender's name colour lands on the wrong characters, or is lost behind the prefix. The sender's colour should cover exactly the name, as it does in ordinary chat lines, so whispers stay easy to attribute at a glance.

In ChatService, a whisper is built by joining whisperPrefix in front of the formatted builder text into message3. The spans gathered in list, such as the name's colour, were placed against the builder text alone. Nothing moves them when the prefix is put in front, so each one still points at positions counted from the old start. The colour ends up on the start of "WHISPER " instead of on "Bob". The spans that cover the whole line, the 1.3 size and the bold style, are added after the join from 0 to message3.length(), so they are fine.

The simplest fix is to shift every existing entry in list by whisperPrefix.length() right after building message3. That has to happen before the full-line spans are appended, or they would be shifted too. It also leaves the non-whisper path untouched. Both index and length get the same offset. That suggests the length field actually holds the end position, which I should confirm in ValueWithPosition. A test in ChatFeaturesTest should take the received whisper line, get its first ForegroundColorSpan, and assert that the text it covers is exactly "Bob".